In SystemKjjCache, sortCode takes a boolean named `tagert` and loops over a set named `savePathSet`. Both names are misleading: the flag means "sort every subject list", and the set holds subject keys, not save paths. They should be renamed so the code reads correctly, with no change in behaviour.

Today sortCode(boolean tagert, String subject) does one of two things. When the flag is true, it takes KJJCACHE.keySet(), stores it in a variable called savePathSet, and sorts every SystemCode list with CodeComparator. When it is false, it sorts only the list for the given subject. The Javadoc's @param describes the flag as full sort versus sorting one subject, but the name `tagert` says none of that, and `savePathSet` suggests file paths when the keys are subjects.

I'll rename the parameter to sortAll and the local to subjects, and update the @param tag to match. The method is private, so no callers outside this class depend on the name. Because Java passes arguments by position, existing calls compile unchanged. The raw Set type and the loop body stay as they are, so the diff remains a pure rename. Other classes are getting the same kind of rename at the same time, such as fla to affectedRows. No new test is needed. The existing behaviour should stay covered: a true flag sorts every list, and a false flag sorts only that subject's list.